The link preview card's singleton class holds the image's loading placeholder. Its name, ComposableSingletons2, is a numbered generic name that says nothing about what it belongs to. This makes it hard to find and easy to mix up with other singleton holders. It should get a name that ties it clearly to the link preview card, and every use should keep working the same.

LinkPreviewCardKt builds the async image in the card. It passes ComposableSingletons2.INSTANCE.getLambda() as the placeholder argument to ImageComposables.asyncImage. That lambda takes scope, composer and changed, and just returns ComposeUnit.INSTANCE. The class's own doc comment already says it is the link preview card's singleton holder, but the numbered name hides that at the call site. I'm renaming the class to ComposableSingletonsLinkPreviewCard, along with the type of its INSTANCE field and its private constructor. I'm keeping it as a separate holder rather than inlining the lambda into the card, so the placeholder stays a single shared instance and is not re-created on each composition.

The call in the card changes only in the class it names. Every other asyncImage argument stays as it is. Other references to ComposableSingletons2 probably exist and still need a search so nothing breaks at compile time. A test should check that the card still gets a non-null placeholder, and that repeated calls to getLambda() return the same instance.